The names in the measurement configuration class do not match what the values do, and this keeps misleading people. The flag that makes the three-stage strategy send a third-stage sensitivity of 7 is called "extended output". The flag that multiplies the wake-and-take duration is called "save frames". The dose unit, the data-sharing choice, the sound and vibration alerts and the realtime measurement count also carry unrelated names. Each field, constructor parameter and public accessor should say what it controls, so that strategy code reads correctly. Behaviour and the constructor's argument order must stay the same.

The class holds a CameraConfig, a DoseUnit, three booleans, a requested time, another boolean, an int, a ReadingType and a final boolean, all set through one positional constructor. The only public accessors besides the image source and requested time are getMeasurementMode, isExtendedOutput and isSaveFrames. The names do not fit how the values are used. ThreeStageStrategy.getOptionsJson checks isExtendedOutput to decide whether to append the third-stage sensitivity of 7 or return null, so that flag really means a long third stage. WakeAndTakeStrategy checks isSaveFrames to multiply requestedTime by extendedMultiplier, so that flag means extended wake-and-take. The DoseUnit field is called deviceInfo. The remaining booleans and the int are called repeatable, debugMode, logEnabled and stageCount, and those names probably come from nowhere meaningful. The construction sites should confirm what each position is filled with.

I am renaming rather than adding better-named accessors next to the old ones. Keeping isExtendedOutput and isSaveFrames as aliases would leave the misleading names available and let the confusion continue. The accessors have few callers, so updating them directly is cheaper. The fields become doseUnit, shareData, soundNotification, vibrateNotification, longThirdStage, realtimeMeasurementCount and extendedWakeAndTake. The accessors become isLongThirdStage and isExtendedWakeAndTake.

I am deliberately keeping the constructor's parameter types and order unchanged. Every existing `new MeasurementConfig(...)` call therefore still compiles and passes the same values in the same slots. Reordering the parameters to group related flags would be tidier. But the class has several adjacent booleans, so a reorder would still compile while silently swapping meanings at call sites. The withDimensions helper rebuilds the config by reading every field positionally, so it has to pick up the new field names in the same order. Otherwise it would stop compiling or, worse, shuffle flags.

Besides this class, the two strategy call sites need to switch to the new accessor names. I still need to search the project for any other users of isExtendedOutput or isSaveFrames, including tests and any reflection or serialization that might depend on field names. The field comment about SinglePhaseMeasurement sending requestedTime in its options JSON stays as it is.

A test should pin the positional mapping: building a config with distinct values in each slot and checking that isLongThirdStage and isExtendedWakeAndTake report the right ones. It should also check that withDimensions carries every flag through unchanged. On the strategy side, ThreeStageStrategy should return the sensitivity-7 JSON when the long-third-stage flag is set and null otherwise. WakeAndTakeStrategy should apply the multiplier only when the extended flag is set.